In the item-click handler of SaleTodayActivity, the clicked row's local is named `saleOnly`, which suggests some filtered or special sale when it is just the tapped entry. The name should plainly say it is the sale the user tapped, so readers aren't misled. Behaviour must stay exactly the same.

Right now the click handler takes the item at the tapped position from saleListView, casts it to SaleToday and keeps it in a local called `saleOnly`. From that object it reads getOrderNO() twice. The first value goes into selectedOrderNo, which onClick later uses to cancel that order once the popup is confirmed. The second is passed to the new ConfirmPopup. Before building the new popup, the handler dismisses and clears any detailPopup that is still showing. The "Only" suffix has no meaning here and makes it sound as if there is a narrowing step that isn't there. I'm going with the plain name `sale`. It matches the SaleToday type and reads naturally next to selectedOrderNo.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so the order number, the way the popup is replaced and the cancel path all stay the same. There is no behaviour to test. A compile check, plus one tap to see that the popup still shows the right order number, is enough. Similar local renames are being made at the same time in SaleGoodInfo and SaleNewGoodsActivity. They are independent of this one.